In the video activity's onCreate, the LayoutParams objects for the header, back button, logo and message are named params3, params5, params51 and params6. These names say nothing about which view each one configures. Anyone reading the code has to trace each variable down to its setLayoutParams call to know what it sizes. The sibling activities have the same problem, each with its own numbering. I want each of these locals named after the view it lays out, so the sizing code is readable and consistent across activities. Layout and behaviour must stay exactly as they are.

Right now onCreate builds four RelativeLayout.LayoutParams by hand. The header is full display width and 160/1920 of the height. The back button is a square of 75/1080 of the width, centred vertically, with a fixed 10 px left margin. The logo is 455/1080 of the width by 294/1920 of the height, centred horizontally below head with a top margin of 445/1920 of the height. The msg view wraps its content, is centred horizontally below logo, and has a top margin of 55/1920 of the height. The math is fine. The problem is the variable names: params3, params5, params51 and params6 are numbers with no visible meaning. params51 in particular reads as a copy of params5 rather than the logo's params.

The cause is probably that these blocks were copied between activities and renumbered as they went. The other activities I'm touching show the same thing with different numbering: param, param1, param2, param3 in the note activity, and params, params5, params9 in the fake vault choice activity. Because the numbering isn't shared, the same view gets a different name in each file. That makes comparing the files harder than it needs to be.

My fix is to name each local after the view it configures: head_params, back_params, logo_params and msg_params. I'll use the same scheme in the sibling activities, including second_container_params and third_container_params where those containers exist. I prefer this to camelCase because snake_case matches the names already in use, like custom_font and the view ids. It also lets one name line up across all the activities.

I'm also not pulling the repeated getResources().getDisplayMetrics() calls into a local, or moving the scaling into a shared helper. Both would be reasonable, but they change more than naming. They would also make this rename harder to check against the existing behaviour. The comments that give worked examples, like 200 px at a height of 2400, stay next to the statements they describe.

Each renamed local only exists inside onCreate, so the rename can't reach any other code. What I do have to check is every use of each variable: the constructor, each addRule, setMargins, and the final setLayoutParams. If I miss one, I'd get a compile error or, worse, apply one view's rules to another. I'll rename all the uses of each variable together. Every argument stays identical, including the order of multiply and divide, since integer division makes that order matter. The other activities need the same careful pass. I should also look at the activities I'm not editing in this round to see whether they still use numbered names.

There's no behaviour to pin down beyond "nothing changed", so compilation is the main check. A simple layout test could launch the activity with a known display size and assert the results. On a 720x2400 display it would check head at 720x200, back at 50x50, logo at 303x367 with a 556 px top margin, and msg below logo. Running that before and after the rename would show the layout is unchanged.